Something outside MainTabNavigator needs to know which destinations are the main tabs and which take the whole screen, but only the navigator can see those groupings today. Expose them so other code can use these classifications instead of keeping its own copies.

MainTabNavigator already holds each tab's id as a public val: discoverFragmentId, socialHubFragmentId, rewardsFragmentId, meFragmentId and shopFragmentId. It keeps fullScreenFragmentIds as a private set, and it has no set that groups the tabs. The new doc comment says the destination listener posts no screen view for the main tabs. So a consumer needs a quick way to ask "is this a tab?" and probably "is this full screen?". I plan to add an internal tabsFragmentIds set built from the five existing tab vals, so it cannot drift from them. I also plan to widen fullScreenFragmentIds from private to internal. Both become internal, not public, so the lists stay inside the module.

The consuming code, likely a destination-changed listener, still needs a look and has to change to check these sets. A test should confirm that tabsFragmentIds holds exactly the five tab ids. It should also confirm that the listener posts no screen view for a tab destination and still posts one for other destinations. The doc on fullScreenFragmentIds notes that missingMerchantDialogFragment is also in the dialog set, so the listener's handling of that overlap needs checking.